Timestamps on search entries, and on the other models parsed from the same API JSON, are typed as our own AccountRef wrapper, even though the helper that fills them is named for converting to a local date-time. Callers must unwrap the wrapper to get a usable date-time, and the wrapper's internals leak into equality and hashing. The created_at and updated_at fields of a search entry should hold the kotlinx.datetime LocalDateTime value directly. The other models should get the same treatment so they all agree. Null handling and equality behaviour should stay as they are.

Right now SearchEntry declares createdAt and updatedAt as AccountRef. Both are filled from FundUiUtils.tryConvertToLocalDateTime, using the "created_at" and "updated_at" keys. hashCode does not hash these objects directly. It hashes accountRef.dateTime, or 0 when the field is null, and mixes that into the 31-multiplier chain. So the wrapper is only a carrier for a date-time value, and the field type misstates what the converter produces.

The fix is to type the fields and locals as kotlinx.datetime.LocalDateTime. I also switch the hash contributions to hash the inner value through getValue$kotlinx_datetime(), so hashCode keeps folding in the timestamp's value and not the object. The comment above hashCode already says this. That accessor name is unusual, but it is the one other converted classes such as LobbyPost2 now use. I keep it rather than calling LocalDateTime.hashCode() so every model hashes the same way, and the field order in the chain stays unchanged.

I could leave AccountRef in place and add a getter, but that keeps two representations alive. The converter's name already points at LocalDateTime as its result, so changing the declared types is the honest fix. This only compiles if tryConvertToLocalDateTime returns LocalDateTime, which is probably part of the same migration. I still need to check its signature and its other callers. MentalAccount3, LobbyPost2 and BalanceSheetCell2 move at the same time. BalanceSheetCell2's constructor parameter type changes too, so every call site passing an AccountRef has to be updated. I need to look at anything that reads .dateTime or .raw from these fields, such as formatters or UI code, and at any remaining AccountRef users, before deciding whether that type can go.

Nulls need care. When a timestamp is absent or unparseable, the field stays null and contributes 0 to the hash, as it does today. equals is not visible in the hunks. I must make sure it compares the new type consistently with hashCode, and that nothing in it still casts to AccountRef. The other fields keep their current handling: tasks falls back to EmptyList.INSTANCE when absent, and the remaining optional fields may be null.

A test should build two SearchEntry objects from identical JSON and check that they are equal and have equal hashes. It should check that createdAt and updatedAt come back as LocalDateTime with the expected date and time. It should also check that missing timestamps give null fields without throwing, and that changing only updated_at breaks equality.